The native UI manager that places video views over the classroom page is hard to maintain. Its base class, the class-settings singleton it reads, and the overridden methods and fields carry opaque names that say nothing about their role. A reader cannot tell which call adds a layout, which removes one, or which mute check is about the camera. The UI message router calls these methods, so readers hit the same problem there. Give this contract readable, descriptive names so the code can be followed and reviewed. Runtime behaviour must stay exactly as it is.

Today TCICNativeUIManager overrides a base class whose members have unreadable names. One accessor returns a cached video view or creates it: it reuses the view under the key built from userId and viewType, and sets its userId again. A second accessor removes the cached view for a key and returns it. One method stores a layout the first time it is seen and adds remote views once per key. The local view is added only while no local layout is stored. Another method removes a stored layout. For the local user with view type 0, it also stops preview and audio through the video manager. The mute method checks two settings flags before muting local video or audio. None of these roles can be read from the names, and the fields for the view cache, layout map, local layout, context and video manager are just as opaque.

The fix is renaming only. The base becomes UiManager with buildKey. The methods become getVideoView, createVideoView, getLayoutParams, copyLayoutParams, release, getLocalLayoutParams, clear, onLayoutRemoved, onLayoutAdded, setLocalMute and setup. The fields become videoViews, layoutParams, localLayoutParams, context and videoManager. The settings singleton becomes ClassSettings, with getInstance, isCamera and isMic. I keep each body unchanged, so the current rules about caching, first add, and the local layout all stay as they are. I don't rename the video manager class or its stop methods here. They are used from other places, and a narrower pass keeps this change reviewable. The setup signature keeps taking that class as its config.

The second accessor removes the entry from the cache and returns it. Before I settle on the name createVideoView for it, I still want to check what callers expect from it. The renaming itself must not change what it does.

There is one trap. In copyLayoutParams, the enhanced-for variable is already called layoutParams, and the field gets that same name. In Java, the scope of the loop variable is only the loop body, so the iterated expression still resolves to the field and the code compiles with the same meaning. It reads badly, though, and I should check that it really compiles and iterates the map and not something else. The method still keys the copy by userId alone, so layouts of one user that differ only in view type still collapse to the one iterated last.

Everything that calls through the old names has to follow. UIMsgRouter must call onLayoutAdded and onLayoutRemoved on the manager it gets from TCICManager. The video manager must call release and setup when it swaps containers. Any code that reads the settings singleton's camera and mic flags needs the new accessors. The project has to build with no leftover references to the old base or settings names. I'll search for those references, because the compiler only catches some of them.

Tests should pin down that behaviour is unchanged. Repeated getVideoView calls must return the same instance with the latest userId. A repeated onLayoutAdded with an equal layout must only update the container. A remote key must be added once. The local view must be added only while localLayoutParams is null, and the stored local layout must still be replaced either way. onLayoutRemoved must ignore layouts it doesn't hold. For the local user it must stop preview and audio only for view type 0, and it must always clear the local layout. setLocalMute must do nothing without a local layout, and must otherwise honour each flag separately.